Several screens pass bare numeric literals where Android expects a color, layout or flag value. For example, LaunchActivity sets the status bar color to -1. These magic numbers hide intent and are easy to misread. The values should be expressed as the framework's named constants, with behavior unchanged.

In LaunchActivity.onCreate, the status bar color is set with BarUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and it pairs with the light status bar mode enabled just before. Anyone reading the call has to work that out. The same pattern shows up in nearby code: an accent color of -0x1, a web view background of 0, an SDK check against 30, a layout param of -1, and a keyboard flag of 2. I want each of these replaced by its named equivalent.

Here I import android.graphics.Color and pass Color.WHITE. It is exactly -1, so the value BarUtils receives is identical and no behavior changes. I prefer this to a hex literal like 0xFFFFFFFF.toInt() because the name states the intent directly. There is no logic to test. A quick check that the launch screen's status bar still renders white with dark icons is enough.